The fragments that delegate to FragmentTraceHelper each call its methods by a different name. One calls setCallbacks and markTransitionSet, another updateState and markTransition, a third updatePeerState and invalidateState, and a fourth attach, markTransition and checkAnimation. The animation hook appears as beginAnimation, recordAnimation or checkAnimation. They all reach the same helper, but nobody can tell that from a quick read, and searching for usages is unreliable. I want every fragment to use one consistent, descriptive set of helper method names, with no change in behaviour.

Today every fragment holds a FragmentTraceHelper. In FitDataSettingsFragment the field is callbacksDelegate; elsewhere it is traceRegistry, fragmentTracer or peerDelegate. The fragments pass three kinds of calls to it, and those that override onCreateAnimation pass a fourth from that hook. The first forwards an incoming peer state together with a force flag. The second, when the parent implements HasPeerState and the helper has no state yet, adopts the parent's state with force set to true. The third marks the helper from each of the six transition setters, under a null guard that covers calls made while the superclass constructor runs. The behaviour is the same everywhere, yet each file names these helper calls differently. That names collide with the fragment's own overrides, like setCallbacks, only makes it harder to read.

I will settle on setPeerState for the state handoff and setTransitionSet for the transition flag, since those names say what the helper stores. I will use traceAnimation for the onCreateAnimation hook in the files that have one. I would rather rename at the call sites than add alias methods to the helper. Aliases would leave two names for the same operation, and that is exactly the problem I am trying to remove. The fragment-side override names stay as they are, because they come from interfaces like setCallbacks, restoreFragmentState and attachPeerState. The renames are only on the helper's side.

In this file the parent-adoption check still reads delegate.callbacks, while other files read state or peerState. The field naming is probably uneven too, so I need to check what the helper really exposes and confirm the renamed methods exist on it. The null guards in the transition setters have to stay, because the delegate can still be null during superclass construction. The arguments and the order of the super calls do not change. I should look through every other fragment that uses FragmentTraceHelper, because any call site I miss will fail to compile.

Since this is a pure rename, the compiler will catch most mistakes. Beyond that, a test should check three things. Calling a transition setter before the delegate is assigned must not throw. A fragment whose parent implements HasPeerState must pick up the parent's state only when it has none of its own. A state set explicitly must survive attach without being replaced.